The story album list misbehaves in several ways. After a rotation, the rebuilt screen keeps using an album adapter tied to the old activity. When I come back from any screen other than the filter page, the chosen filter is dropped and the unfiltered list reloads. Loading a page adds several albums, but the list is told about only one of them. When a request fails, the pull-to-refresh spinner keeps spinning, and the footer claims there is nothing more to load, so paging stops for good. These should all behave correctly, and the home list should survive a rotation the same way.

Right now `setup` creates the `RecommendAdapter` once and stores it in `RecommendViewModel`, so the list outlives the view. The adapter outlives it too, and it was built with the context and activity of the first setup. After a recreate the new view gets an adapter that still points at the old activity. `HomeFragment` follows the same pattern. Keeping the list in the ViewModel is what I want, but the adapter has to belong to the current view. The simplest fix is to still fetch page 1 only when the stored adapter is null, and then build a fresh adapter over `lRecommend` on every setup. I'd rather do that than push a new activity into the old adapter, because its constructor is where it takes them. The ViewModel's doc comment has to describe this new lifecycle.

The filter bug comes from `onResume`. It copies `App.suitable` and `App.categoryId` whenever they differ from the local fields, then nulls the App fields and reloads. On the next ordinary resume the App fields are null, the local ones are not, so the check fires again and the filter is wiped. Comparing values can't fix this, because the App fields are shared scratch space. What matters is whether this list opened the filter page. So I set a flag in the menu handler just before starting `PenbookActivity`, only apply the App fields while that flag is set, and clear it at the end of every resume so it counts for exactly one return.

In the success path, the range of new items starts at the list size minus the batch size. For example, 20 held after adding 10 means positions 10 to 19. `notifyItemInserted` with only the start position tells the adapter about one item. I'll switch to `notifyItemRangeInserted` with the batch size as the count.

The error path calls `finishLoadMore(500, true, true)`, which sets the footer to no-more-data, and it never finishes a refresh, so a failed pull leaves the header stuck. I'll finish refresh as failed, and finish load-more as failed without the no-more-data flag. `pageNo` has probably already moved past the page that failed. Rather than decrementing it, I'll recompute it from what is actually held, assuming pages of 10: size / 10 + 1. That stays right whether the failure was a refresh or a load-more. Home does a simpler `pageNo--`. One edge to check is a failed refresh: whether the list is cleared before the request determines what "held" means.

The Home banner callback should also clear `images` before refilling it. Otherwise a rebuilt view that requests the banner again would double the pictures.

Tests should pin these behaviours down. Home, after a recreate, should still show its 20 albums and 2 banner pages. On the story list, an offline refresh and an offline load-more should each return the refresh layout to `RefreshState.None`, and going back online should still page through 20, 25, 25. After a filter narrows the list to 4, a plain pause and resume followed by a refresh should still leave 4 items.